When a seller opens an appointment to view its details, the request is built with a doubled slash between the base address and the path, unlike every other endpoint. The seller order-detail lookup should reach the same path form the other endpoints use, so the details load reliably.

Every other endpoint in this constants class concatenates Url with a path that starts directly with "Portal/…", such as MYORDER, CANCELTRADE and WATCHDETAIL. ORDERDETAIL alone starts with "/Portal/Orders/salerViewOrder". That probably means Url already ends in a slash, because the sibling constants rely on it. So this one request goes out with "//Portal", and depending on how the server routes it, the seller's "查看预约" call may miss the route or behave differently from the buyer-side view. The fix is to drop the leading slash so the constant matches its neighbours.

I could instead normalise slashes wherever URLs get joined. But all the other constants already follow the no-leading-slash convention, so fixing the one outlier is the smaller, consistent change. Callers reference ORDERDETAIL by name, so nothing else needs to change. A test should check that ORDERDETAIL equals Url + "Portal/Orders/salerViewOrder", and ideally that no constant here contains a double slash after the scheme.